Several classes each keep their own static counter for what should be one shared "stop" signal. A bump in one place, such as the section stack or the entry dialog, is never seen by the undo history's check. All of them should read and update the same process-wide value.

Today the undo history increments `com.lorrodor.shasta.command.CounterHolder.count` when `b` is set while copying its edits. In the edit-event handler it flips `inUndo` whenever that same field is non-zero. Other code bumps different fields: the section stack uses `RendererFactory.counter`, and the entry dialog uses `core.Counter.count`. These are separate statics, so the undo history's non-zero check only ever reflects its own increment and misses everything else. The cause is the fragmentation itself, not the check logic.

I'll point every participant at a single field, `com.lorrodor.shasta.util.LoggerFactory.stopFlag`. I won't pick one of the existing holders, because a neutral util class already imported elsewhere avoids a dependency from the undo code on render or core. I still need to confirm that `stopFlag` is a mutable static int, and look for other users of the old counters that would otherwise drift. Nothing resets the value here, and `++` is not atomic, so concurrent callers could lose counts. A test should increment through the dialog path and assert that the undo handler then toggles `inUndo`.